The shared Korona Pay main view model exposes its state inconsistently. Some values that are really just stored data, such as the calculate-fee data item and the limit info, can only be written through setter methods. Other values that depend on which transfer flow is active, such as whether this is Western Union, the transfer type and its URL, read like stored fields. This makes it hard to see what is kept and what is computed. The view model's surface should be made consistent, and every screen, watcher and view model that uses it should work exactly as it does now.

Right now the screens talk to koronaPayMainViewModel in two styles. CountryFragment writes the fee prefill through setKoronaPayCalculateFeeDataItem(...) in two places: once in the onCreate prefill from the repeat item, and once later inside repeatItem?.let. KoronaFragment writes limits with setLimitInfo(...). At the same time, isWesternUnion, transferType and transferTypeUrl are read as properties all over the flow: CountryFragment's country, state and city collectors and loadViews, the amount text watchers, CalculateFeeRowsCollector, the history list and history info screens, RecipientInformationFragment and CreateTransferViewModel.

The issue is that these two kinds of members are shaped the wrong way round. The fee data item and limit info are plain pieces of shared state that fragments hand over, so a setter method only adds ceremony. Whether the flow is Western Union, and the transfer type and URL that go with it, are probably derived from whichever flow the user entered. Reading them as fields suggests they are stored, and hides that they are evaluated against current state. I am reshaping the view model so that stored data is a mutable property and derived answers are functions: koronaPayCalculateFeeDataItem and limitInfo get assigned directly, while isWesternUnion(), getTransferType() and getTransferTypeUrl() become calls. I could have kept the setters and only changed the readers, or the other way round. But the point is one consistent rule, so both halves change together.

Every caller has to move with it. That means the collectors and loadViews in CountryFragment, SenderAmountTextWatcher, ReceiverTextWatcher, CalculateFeeRowsCollector, KoronaHistoryListFragment (including the paging adapter constructor argument), RecipientInformationFragment, CreateTransferViewModel's FIO row clickability and commission label, KoronaFragment's phone-data guards and limit handling, and HistoryInfoFragment's guards, setHistoryInfo argument and the "config"/"limits" choice. Other files touch the view model too, and I still need to sweep them so nothing reads the old members. The compiler will flag most of them.

The details to preserve: the two fee prefills in CountryFragment are deliberately different. The onCreate one passes the promotions promo code, and the later one passes none. I must carry both constructor calls over unchanged and only swap the call for an assignment. The Western Union branches keep their logic. That covers overwriting currencies on the chosen state, hiding the third container when a state has no cities, ignoring city emissions when the state has no cities, and skipping loadPhoneData for Western Union. Only how the flag is read changes. The null-safe kpExtraItem?. accesses also stay exactly as they are, since repeatItem may be absent.

A test should pin down that isWesternUnion() and getTransferType() answer according to the flow that is set, even when it is set after the view model is created, so nothing caches a stale value. It should check that assigning koronaPayCalculateFeeDataItem from a repeat item keeps payAmount, getAmount, currency and source, and keeps the promo code only for the onCreate path. It should check that the limitInfo assigned on a successful limit load is what later screens read. And it should check that HistoryInfoFragment still requests "config" for Western Union and "limits" otherwise.